When the services list can't load, because the server response is missing, malformed or lacks the expected array, the screen just shows an empty list and nothing tells the user why. The user should get a brief notice that fetching the data failed, so an empty list isn't mistaken for "no services".

In ServiceActivity, the parsing method builds a JSONObject from JSON_STRING, reads the TAG_JSON_ARRAY array and fills the item list. Any JSONException is caught, its stack trace is printed, and execution falls through to build the _Adapter4 with whatever items were collected, often none. Only the log records the failure. I'll show a short Toast ("Failed to fetch data") in that catch block and keep the adapter setup after it, so the list still binds, empty or partial. That matches the catch path already there. Showing an empty-state view or a retry would need layout and fetch-flow changes. A missing key in one entry also lands here, so a partially filled list can appear alongside the message. That is acceptable because it is still a failure.

This needs the android.widget.Toast import. The comment above the parse should now say a message is shown. The project, project-item and service-item screens get the same treatment so they behave alike. A test should feed invalid JSON and check that the toast appears and the list is empty. It should also feed valid JSON and check that no toast appears.